The trade screens talk to the custom soft keyboard through a spread of near-duplicate method names: some call setScrollView with addEditText or addInputEditText, one calls attachScrollView and attachEditText, and others already mix in bindEditText. The protocol "each buy" screen also still uses the old text-watcher and code-suggestion adapter classes. Every screen should reach the keyboard, the input watchers and the code-suggestion dropdown through one consistent set of names, with no change in behaviour. This makes the screens easier to read and to change together.

The protocol buy screen creates a MySoftKeyBoard and gives it the scroll view through setScrollView. It then registers six fields with addInputEditText: price, stock code, number, counterparty account, counterparty seat and agreement number. Price and amount use InputWatcher instances built with (4, 100) and (10, 100). The stock code field gets its own InputWatcher(3, 6) with a CodeChangedCallback and a CodeInputListener. When search results come back, they go into a CodeSearchAdapter, which is filtered against the current code text and set on stockCodeEdit.

The trouble is that the same keyboard operations are spelled differently from screen to screen. Elsewhere there are setScrollView with addEditText, attachScrollView with attachEditText, and setScrollView paired with bindEditText, all doing the same two jobs: giving the keyboard its scroll container and registering a field. I am settling on setContainer and bindEditText. bindEditText is already in use on several screens, so it is the least disruptive choice for the field call. setContainer describes what the scroll view is to the keyboard without tying the name to ScrollView. This screen also moves from InputWatcher to ValidatingTextWatcher in the util package, and from CodeSearchAdapter to CodeTipAdapter. I am keeping the constructor shapes identical, so the call sites change only in the type name.

I considered leaving the old keyboard methods in place as delegating aliases. That would keep a mixed vocabulary alive, and the next screen would pick whichever name it saw first. Renaming at every call site is wider, but it is mechanical and leaves one way to do each thing. The other screens that need the same edit include the OTC priced and intention buy screens, OTC redeem and subscribe, fund subscription, login, bond-to-stock, bank-securities, the RZDX trade base and the cash-repay screen. Any remaining callers of the old names, and any other users of InputWatcher or CodeSearchAdapter, still need a look so nothing is left half-migrated.

There are a few edge cases to watch. stockCodeEdit is a TradeAutoCompleteTextView, so bindEditText has to accept it just as addInputEditText did, which probably holds if it extends EditText. The order of registration stays the same: price, then stock code, then the other four fields. If the keyboard walks fields in that order, focus movement should not change. The watcher arguments (4, 100), (10, 100) and (3, 6) carry over as they are, and so do setCallback and setListener on the code watcher. The adapter still takes activity, codeMap and items, and it is still filtered before setAdapter.

A check should confirm that the project builds with no reference to the old names. On this screen, each of the six fields should still bring up the custom keyboard and scroll inside the container. Price and amount entry should accept and reject input exactly as before. Typing a stock code should still trigger the lookup and show the suggestion dropdown with the "code-name" items. The login screen should also be checked for the keyboard binding of its three fields.